On the ANALİZ tab, the overall summary card shows only total tests, solved tests and completion rate, so there is no way to export the term. Add a "DÖNEM ÇIKTISI AL (PDF)" button to the summary that writes a PDF of the term's lessons and solved tests and opens it like the progress report.

Today ContentLambda builds the "summary" list item from OverallProgressLambda, which takes only total, solved and rate and renders them inside a b0.l3_2 card. That card has no access to the context, coroutine scope, busy state, application, user, term or lesson list. Without those it cannot build a term PDF or hand it to a viewer. The "tracking" item (DersListContent) already gets context, scope, busy state, user, report and term for its report PDF. So I'll replace OverallProgressLambda with a new ExamItemContent that receives the summary numbers plus context, scope, busyState, application, user, term and lessons, and place it directly in the "summary" slot.

I'm keeping the summary content as a separate class rather than expanding the list lambda inline, to match how DersListContent and LessonItemContent are organised. Sharing busyState with the report card is probably right, since it stops both PDFs from being generated at the same time. The class comments for ContentLambda and TestListScreen need to mention the term PDF. In HomeTest, clicking "DÖNEM ÇIKTISI AL (PDF)" should start an activity whose type is application/pdf. I'll also check that selecting "Matematik" still lists its topics under its card.